The boolean and int parameters on our API facade have names that say nothing true about what they do. The same value is called `forceRefresh` in one place and `showLoading` in the next. `doCancel`, `isCancelable`, `isFromInvalidateToken` and `subcode` describe other things entirely. The doc comment even says "cancellation defaults to on". Anyone calling `checkForValidToken`, `login`, `getDayEpgs`, `getAvailableChannels` or `getMostWatchedShows` has to trace into the services to learn what each flag controls. I want each parameter to have one accurate name that is used consistently from the facade down through the services. Runtime behaviour should stay the same.

Today `MHApi` is a thin facade that forwards its arguments to the login, EPG, channels and filtered-results services. Those services hand the booleans to `ProxyCallback`. Along the way the names drift. `checkForValidToken` takes `forceRefresh` and `startApp`, but the service calls them `showLoading` and `showErrors`. `login` takes `subcode` and `isFromInvalidateToken`, but the service has `numberOfTryOuts` and `showLoading`. `getDayEpgs` uses `that_day` and `doCancel`. `getAvailableChannels` uses `doCancel`, and `getMostWatchedShows` uses `isCancelable`. Every mismatch is a chance for a caller to pass the wrong value for the wrong reason.

The names on the service side are not quite right either. `showLoading` is what the value is called just before it enters `ProxyCallback`. The intent I want to express is whether the proxy applies its default error handling. I should still confirm against `ProxyCallback`'s constructors that this is what the first flag governs. If it is, I'll use `useDefaultErrorHandling` everywhere, and `showErrorDialog` for the second flag that `checkForValidToken` passes. For `login`, the service javadoc already describes `numberOfTryOuts` as the attempt count the caller tracks, so the facade should use that name instead of `subcode`. I considered replacing the booleans with an enum or an options object, which would be clearer at call sites. But that changes signatures and every caller, and this work is only meant to fix naming.

Parameter names are not part of a Java method signature, so callers compile unchanged and argument order must not move. The one-argument overload of `getAvailableChannels` still passes `true`, and its comment needs to say "default error handling is on" instead of talking about cancellation. In `EPGService.getDayEpgs` the list holds channel ids, not names; `MHApi` already calls it `ids`. That parameter, the loop variable and the doc comment should say ids. The `CategoriesService` comment about "a loading flag" should also be updated to match the new vocabulary.

Since nothing should change in behaviour, a test should pin down forwarding. Each facade method should pass its flags to the service in the same position. `checkForValidToken` should hand both flags to `ProxyCallback` in order, `login` should pass the attempt count through untouched, and the one-argument `getAvailableChannels` should forward `true`.